Building channel activity details throws a NullPointerException whenever an order references an activity ID that the activity lookup does not return, for example a deleted or unknown activity. The whole request then fails. Such entries should be tolerated so that the remaining activities still come back enriched.

In ChannelActiveServiceImpl, the loop over activityList looks up each OrderActivityDetailRespDto in activityMap by Long.valueOf(getActivityId()). That map is built from activityRespDtoList keyed by ActivityRespDto::getId. It then immediately calls activity.getActivityTemplateId(), getActivityCode() and getActivityName(). If the fetched list lacks an ID that the order side references, which is probably a deleted activity or a query that filters some out, the get returns null and the method throws. That aborts the whole response. The simplest fix is to skip that entry with continue when the lookup yields null. The DTO is left unenriched instead of failing everything.

I'm not dropping the entry from activityList, because the loop mutates the existing DTOs and removing items would change what callers receive. A null activityId would still break Long.valueOf. That lies outside this fix and may need a separate look. A test should feed one known ID and one missing ID, then assert that no exception is thrown, that the known DTO gets its code and name set, and that the unknown one keeps its original fields.